DaySchedule exposes its `windows` field and takes its constructor argument as a raw `List`. Callers such as the new Robolectric schedule test, which assigns `summer.windows` to a `List<PrayerWindow>` and reads `prayer`, `startMillis` and `chosenEndMillis` from each element, must cast or put up with unchecked warnings. The schedule's prayer windows should be typed as prayer windows so that callers get compile-time checking.

Today DaySchedule stores `windows` as a raw `List`, and the constructor accepts a raw `List` and stores it as given. The calculator in PrayerTimes2 already builds a `List<PrayerWindow>` with `ListUtils.asList` and passes it in, so the element type is lost at the DaySchedule boundary. Code that reads the field gets `Object` back. The new test does `List<PrayerWindow> w = summer.windows;` and then `w.get(i).prayer`, and that is an unchecked assignment against the raw field. I will parameterize both the field and the constructor parameter as `List<PrayerWindow>`. Wrapping the list or changing how it is stored would be a separate change. The doc comment says it is not copied, so equality, hashing and findWindow keep their current behaviour.

Other code that builds a DaySchedule with a list of another type, or reads `windows` as raw, probably still needs a look, because it will now fail to compile or show warnings. The getter for `windows`, if there is one, should return the typed list too. PrayerTimes2 is moving from `Prayer` to `PrayerName` at the same time, so PrayerWindow's `prayer` field presumably changes type as well. The test should pin down that `calculate` returns five windows in enum order with strictly increasing starts, and that `startMillis < chosenEndMillis <= hardEndMillis`.